Our Robolectric tests each start their own copy of the local stub servers and point the app at them through the "horseraces.server" system property, then tear them down after the class. ATRClient keeps the services it built for the first server address it sees, so every class that brings its own server needs a separate sandbox to avoid talking to a dead port from an earlier class. This is fragile, slow, and easy to get wrong when adding tests. All test classes should share one set of local servers for the whole run, whatever order the classes run in.

Today ScreensTest, BetBuilderViewModelTest and AppStartTest each call LocalServers.start() in @BeforeClass, set "horseraces.server" to that instance's base, and in @AfterClass clear the property and stop the server. HiltInjectionTest instead points the app at a loopback port it has just closed, so start-up requests are refused. Because ATRClient holds on to whatever address it first met for as long as its sandbox lives, ScreensTest and HiltInjectionTest add @Config(instrumentedPackages = ...) to get sandboxes of their own. That works around the problem rather than fixing it: any new class with a fresh server risks inheriting a stale client, and the extra sandboxes cost start-up time.

The cause is that the address changes between classes while the client does not. Rather than trying to reset ATRClient's cache, I'd make the address stable: a single TestServers holder in the test sources, whose base() starts LocalServers once for the JVM, sets "horseraces.server" on that first call, and returns the same base every time afterwards. Each class's @BeforeClass then just calls TestServers.base(), and code that built URLs from the per-class server field, such as openRace() and webScreensLoadTheirPage() in ScreensTest, uses TestServers.base() directly. With one address for the run, the instrumentedPackages overrides and their explanatory comments go away. HiltInjectionTest's closed-port trick goes too; it will now reach the real stubs, which should be fine since it only checks injection, but it still needs a look.

Edge cases: the servers are never explicitly stopped, so they must not block JVM exit (probably daemon threads, or left to die with the process), and nothing may clear the property mid-run, which is why the @AfterClass hooks must all go. Start-up must be safe if base() is hit from more than one place, so I'll make it synchronized. Other test classes not in view that still start LocalServers themselves need the same conversion. The real check is that these classes pass together in any order and individually.